The image gallery screen misbehaves when the network or server misbehaves, or when the user leaves before a request finishes. If a download never opens its stream, the helper that reads the URL fails on its cleanup. A late reply can crash on a fragment that has no activity. And when a refresh comes back empty, the pull-to-refresh spinner keeps spinning forever. The screen should cope quietly with all three cases.

In the URL download helper, the finally block calls iStream.close() with no check. If the connection fails before the stream is assigned, iStream is still null. Closing it then throws a NullPointerException out of finally, after the caught exception has already been logged. I'll close only when the stream is non-null. The AsyncTask onPostExecute methods in this fragment all assume getActivity() is live. The empty-result branch calls getActivity().getApplicationContext() for the Toast, and that crashes if the user has navigated away. An early return when getActivity() is null at the top of each onPostExecute is the simplest guard. It also matches what I'm adding to news, Fragment7 and ImagePagerFragment2, so the three tasks here get the same line.

The list task calls listView.onRefreshComplete() only inside the branch where records were parsed. An empty or null result shows the "no more data" Toast but leaves the spinner running. I'll move the call to the end of onPostExecute so it runs after either branch. Putting a second call in the else branch would also work, but one call at the end is clearer. The null-activity return skips it, which doesn't matter because the view is gone. A test should cover three things: an empty server reply ends the refresh and shows the Toast; a task that finishes after the fragment detaches does not crash; and a failed connection only logs.